Each table class that opens the local SQLite database keeps its own hardcoded database version and file name next to the shared database helper. When the schema version changes, every copy has to be found and edited, and one that is missed quietly disagrees with the helper. Naming is also poor: the entity variables in these classes are all called `symp`, which says nothing about what they hold and makes the code harder to follow. The version and name should be defined in one place, and the variables should have meaningful names. Behaviour must stay exactly the same.

Today `MealRecipeBDD` declares `VERSION_BDD = 3` and `NAME_BDD = "viverr.db"` as private constants, even though it already holds a `DBHelper`. `MealBDD`, `RequestBDD` and `MainMealBDD` repeat the same two literals. The problem is duplication. The helper is what actually opens the database, so these copies can only ever be right by coincidence. If someone raises the version in `DBHelper` and forgets one of these classes, the code keeps compiling but now carries a misleading value.

I see two clean options. I could delete `VERSION_BDD` and `NAME_BDD` everywhere, or I could point them at public constants on `DBHelper`. Deleting them means first checking every place they are read in each class. Aliasing them to `DBHelper.DB_VERSION` and `DBHelper.DB_NAME` keeps each class's shape and removes the duplicated literal in one small step, so I'll alias. `DBHelper` must expose those two as public static finals, and I still need to check that the values it uses internally match the version and file name these classes hardcode today. If they differ, this stops being a pure refactor, and I have to settle which value is correct before going further.

The renaming is mechanical. In `MealRecipeBDD`, `symp` appears as a local in the select-by-meal loop and in `removeChild`. It is also a parameter of `insert`, `remoteInsertMealRecipe` and `remoteUpdateMealRecipe`. It becomes `mealRecipe` throughout. `insert` is public, but Java parameter names are not part of the call contract, so no callers change. I apply the same treatment to the sibling classes:
- `meal` in `MealBDD`.
- `request` in `RequestBDD`.
- `mealPlan` in `MainMealBDD`, where the Javadoc that mentions `symp` also needs updating. `selectOne(int i)` reads better as `id` there too.

While in `MealBDD.insert` I drop the second `cursorMax.close()` that follows the block which already closes the cursor.

Nothing about data flow should move, so I'll keep several behaviours exactly as they are:
- In the select, a row matches when column 3 equals `idMeal`. For type 2 rows with `withPicture` set, `secondArgument` is overwritten with the recipe's cover thumbnail on the returned object only, and `DataAccess` is created at most once per call.
- In `insert`, the non-splash path computes a new id from the current maximum and writes it back into the entity before the row goes in. The splash path keeps the entity's id and skips the remote call.
- The remote maps keep their server-side keys, such as `id_simple_meal` and `id_recipe`. A null `secondArgument` is still sent as the text "null" through string concatenation.

A rename that captures the wrong variable, or that misses one occurrence, is the main way this could break. The compiler catches misses, because `symp` would no longer resolve. Shadowing is the subtler risk. None of these methods has another local named `mealRecipe`, `meal` or `request`, but I'll check each method body as I go.

For tests, I want the existing behaviour pinned down rather than new features. Inserting with `fromSplashScreen` false into an empty table should return 1. Inserting again should return the previous max plus one, and the entity's id should be updated. With `fromSplashScreen` true, the entity's id should be kept. Selecting by meal id should return only the matching rows, with fields mapped from the right columns. A test on `DBHelper` should assert its version and name equal what the table classes previously hardcoded, once I've confirmed that equality holds. After that, a mismatch cannot come back silently.